BaseViewModel subclasses expose the analytics tracker and system interactor inconsistently. Some use overridden getter functions, and those functions carry different names across view models. They also take a ProfileDataSource where the held-request OTP verification dependency belongs. Every view model should supply both the same way, through the base class contract, and receive the correct held-request verification type, so they compile against one base class.

In OtpVerificationViewModel2 the system interactor arrives as a plain constructor parameter, and the class hands out both dependencies through overridden functions, analytics() and systemInteractor(). The held-request argument passed to BaseViewModel is typed as ProfileDataSource. Sibling view models are just as mixed: some override getAnalyticsManager/getSystemInteractor, some analyticsTracker(), and BookingFormViewModel overrides properties named analytics and system. That looks like the base contract keeps shifting under each subclass. I'm moving all of them to the same shape: abstract properties analyticsManager and systemInteractor, with the constructor taking HeldRequestOtpVerification.

Here the system interactor can become an override val directly in the constructor. The analytics parameter is named analyticsManager, but the class holds it in a private analytics field. So I override analyticsManager with a getter that returns analytics, rather than renaming the parameter. CardInputViewModel gets the same treatment. BaseViewModel itself, and whatever DI wiring builds these view models, still needs a look to confirm they declare and supply HeldRequestOtpVerification. A test should check that the base class sees the tracker and interactor that were injected.